The world screen is still wired to pieces the rest of the game has moved away from. It hooks the player ship and HUD to level and rank frame observers, the ship's name-visibility flag and a stats service. The ship's cargo bars, heat out of cooling, should redraw in the ship's own display and in both the desktop and mobile HUD panels whenever either value changes. A player death should be reported through analytics with the map id, like the other gameplay events. Leaving the world should refresh the purchase view. Without this the bars go stale and reporting is inconsistent.

Today the world screen constructor calls `indicator.frame.setup()` on the player ship. It sets `nameVisible` and `local` with `set`. It registers `FrameUpdater` observers on `settings.level` and `settings.rank`, and those observers are handed `indicator.frame` plus `hud.tabs.mainPanel.frame` and `hud.tabs.topPanel.frame`. When the player dies, the code checks that `cameraController.events.intSignal` holds a value and passes it to `AppContext.stats.submit`. On dispose it calls `AppContext.cache.clear()`. The second setup path, the one that also equips item 91, repeats the frame setup and the two `set` calls.

What I need instead is for the cargo readout to follow heat and cooling. The settings already offer `setValue` and `addChangeListener(oldValue, newValue)`, which is how `turnSignal` is hooked up a few lines below. So I am moving `overheated` and `local` to `setValue`, and attaching to `heat` and `cooling` with change listeners. The ship's widget is `indicator.display`, which gets `clearHeader()` at setup. The HUD targets are `hud.tabs.desktopHud.partyPanel` and `hud.tabs.mobileHud.tooltip`. Both setup paths need the same `clearHeader` and `setValue` calls.

I considered two inline lambdas, one per setting, like the `turnSignal` hookup. I prefer one small `FrameUpdater` implementing `ChangeListener2<Integer>` that holds the three widgets, with one instance registered on each value. It ignores the old and new values and asks each widget to redraw through `updateTertiaryBar`, `updateProgress` and `updateBar`. The bar depends on both heat and cooling, so reading the current state at redraw time is right whichever value fired. Passing the single changed value would be wrong half the time.

Order matters here. The listeners take the HUD's panels, so `hud` must be built before they are registered. The existing comment about that stays, reworded to mention the cargo panels instead of panel frames. For the death report I am keeping the null check on `intSignal`. If I dropped it, unboxing with `intValue()` would throw before a map id exists. Only the target changes, to `AppContext.analytics.logProgress`. On dispose, `purchaseView.refresh()` replaces the cache clear. That probably pairs with `GameStateHandler` now calling `purchaseView.showCount` on login. I still need to check that refreshing is harmless when no purchase view was ever shown. The eagleMode reset after it stays as it is.

Other places move the same way. `UserInfoHandler` reports levels through `analytics.logLevelAchieved2`. `GameStateHandler` uses `logRegistration2`, `logAuth2` and `setConsent`, and clears `actionManager`'s queue when the own ship is destroyed. `MapStage` reports map moves with `logMapMigration2`. `ShipActor` gates multi-shot on graphics quality, and `MobileHud` sets a limiter on its knob. I should search for any remaining users of `frame.setup`, `nameVisible`, `level`/`rank` observers, `stats` and `cache`, so nothing is left pointing at the old API.

A test should check that changing `heat` calls each of the three redraw methods once, and that changing `cooling` does the same. After construction, `overheated` and `local` should both be true. A death with a null `intSignal` should not call `logProgress`, and a death with a value should pass exactly that int. Dispose should call `purchaseView.refresh()` and still leave `eagleMode` false.